The training session's start time is not reliably set when the course video screen starts. If it leaves setup early, for example when no course could be built, the start time stays unset. It should always reflect when the session began, whatever path setup takes.

In setup, beginTime is set from DateUtils.GetCurServerDate() only after the saved "SportRecord" has been read and after the null check on mCourse. When mCourse is null the method returns first, so beginTime keeps whatever value it had before, probably nothing usable. Anything that later works out a duration or writes a record from beginTime then gets a wrong value. Also, if the resume branch for a saved unfinished record sets beginTime itself (I still need to check), the current later assignment overwrites it with the present time.

I'll move the assignment to just before the record is read, ahead of both the resume branch and the early return. Then every path starts with a valid time, and a resume branch can still replace it. lastGetPlayTime stays where it is, because the comment ties the 5000 ms poll wait to the moment the course is ready. A test should check that beginTime is set even when mCourse ends up null. It should also check that a value restored from a saved record, if there is one, is kept.